BadgeTextLambda holds its modifier as the opaque type a3.r_2 instead of Compose's Modifier. This makes the class hard to read and leaves it out of step with the composables that are moving to the real Compose types. It should use the readable Compose Modifier type for its field and constructor parameter.

BadgeTextLambda stores a text, a style, a color, a modifier, a mode, a background color and the changed/default bits. The modifier field and the constructor parameter are both typed as a3.r_2. That name is unclear, and nothing in the class explains it. Elsewhere in the project I am switching the same values to androidx.compose.ui.Modifier. In PageListItem, MediaComposables.TextChip and AttachmentPanelKt.AttachButton, a3.r_2 locals and parameters become Modifier. So a3.r_2 is probably the same Modifier type, and I can swap it in place without changing behavior.

In this class I only need to import Modifier and retype the field and the constructor parameter. The assignments and the other fields stay as they are. Whatever constructs BadgeTextLambda, and whatever composable its invoke forwards the modifier to, still needs a look to confirm that it now takes Modifier. Otherwise the build breaks. A test should pin down that the badge renders the same with a passed-in modifier, and that recomposition still honors $changed and $default.